The view binding classes look up their layouts and view ids through separate holder classes, `res.Layouts` and `res.Ids`, and not through the app's generated resource class. The bindings should reference resources the standard way, through the app's own `R` class in the `com.bravitia.muslimprayer.athan` package. That keeps them in step with the resources the build actually generates and makes them easier to maintain.

Today `HomeCardsBinding` inflates `Layouts.home_cards`. In bind it checks, in a fixed order, `Ids.option_image`, `Ids.remove_icon_screen`, `Ids.select_background` and `Ids.selected_icon`, breaking out of the labeled block with the first id it cannot find. The same pattern runs through the pager, gallery, keypad, test and overview bindings. Each one imports `res.Ids` and `res.Layouts`. I want every one of them pointing at `com.bravitia.muslimprayer.athan.R`, using `R.layout.*` and `R.id.*` with the same names. That is the namespace Android's resource compiler produces, so the ids match what the inflated layouts actually carry. I am swapping the references only. A wrapper or a mapping layer would just keep the indirection I am trying to get rid of.

In the parts I touch, the inflate-detached-then-`addView` logic stays as it is, and so do the lookup order and the view types. The only change is where the ints come from. I still need to confirm that every name used, such as `home_cards`, `option_image` and `fragment_recycler`, exists as a resource under that package. I also need to check whether anything else still depends on `res.Ids` or `res.Layouts` before deciding what happens to those holder classes. A good test inflates each binding and asserts that the fields are non-null. A second test removes a view from the layout and checks that the error names the first missing id in field order.